The user details screen has several robustness problems around choosing and showing a profile photo and loading user info. If a picked image comes back with no MIME type, the screen crashes. After a photo is rotated and saved, the avatar is shown much smaller and blurrier than it should be, because the already reduced file gets reduced again. A database cursor and the output stream used to save the image are never released. When the user-info request fails, its "error" result is handled as if it were real user data. All of these should be handled cleanly.

In the gallery-result handling, `data.getType()` can return null, and the check calls `type.contains("image/")` right after confirming the URI scheme is "file". A null type therefore throws a NullPointerException. I'll guard it with a null check inside the same condition. A null type then just skips the file-to-content conversion and falls through as if it weren't an image path, which seems right. In the same branch, the cursor from the MediaStore query is read for `_ID` and never closed. I'll close it once the index is extracted and before `index` is used. I should check that `cur` can't be null here, because a null query result would fail at the close the same way it already fails on the read.

The avatar shrinking comes from the decode after `saveImage`, which reuses `bmOptions`. Those options still carry the `inSampleSize` used on the first decode, and the existing comment already explains the effect: with a factor of 4, a 4000 px edge is saved at about 1000 px and then shown at about 250 px. Building a fresh Options object would also work. Resetting `inSampleSize` to 1 is smaller and keeps any other settings on `bmOptions` as they are. I'll replace the comment with one that states the new intent.

In `saveImage`, the `FileOutputStream` is created inside the try and never closed, including when `compress` or `flush` throws. I'll declare it before the try and close it in a finally block, swallowing the IOException from close the way the method already swallows other exceptions. I need to confirm that IOException is imported.

Finally, `userInfoCallBack` receives the literal string "error" when the request fails and goes on to parse it as user data. An early return on `"error".equals(result)` leaves the cached school info and the UI untouched. A test should check that a null MIME type doesn't crash and that an "error" result leaves state unchanged. It should also decode a large rotated image and assert the displayed bitmap matches the saved file's dimensions rather than being sampled down a second time.